Several UI tests simulate the app starting again in a new process, each with its own hand-copied steps: tear down the activity, clear the app model, launch again. The copies already differ in how they launch. I want one shared way to do this so the tests stay consistent and each test reads as intent.

In this settings test, the language test switches to Deutsch. Then it ends the activity with pause, stop and destroy, nulls AppHolder.model, and builds a fresh MainActivity through Robolectric.buildActivity(...).setup() plus a main-looper idle. StartTest and TelemetryTest (which has its own private relaunch) do the same dance but relaunch through Screens.launch. AppStart's "restart" step does it with extras. So "new process" is spelled out four ways, and this test is the odd one out because it skips whatever Screens.launch sets up.

I'll put a relaunch helper in Screens that takes the controller and optional launch extras. It ends the activity, clears the model so it gets built and launched again, and returns launch(extras). Every caller switches to it, and TelemetryTest's private copy goes away. In AppStart, "relaunch" keeps the model and only relaunches the activity, while "restart" uses the helper. Here the Robolectric, Looper and shadowOf imports drop out. The German labels must still show after the relaunch. That is what shows the language choice survives a rebuilt model, assuming launch idles the looper the way the old code did. I should check that.